Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns a row's view, with differing screen heights, and none of them lets pending main-looper work run first. A row taken right after an answer arrives can be stale or missing. Tests should find rows the way a user's tap would.

Today Shop, WalletTests, MerchantsTests, Screens and Lists each define a static row(list, position). It measures the list at 1080 wide and 1920 tall, or 4000 tall in Shop, lays it out and returns findViewHolderForAdapterPosition(...).itemView. None of them idles the main looper first. When a server answer is posted to the main looper and rebinds the adapter, the holder returned can belong to the old binding, or the lookup can return null. Shop hides this by idling at the start of its tap. Screens.tapRow and Lists.tap do not idle first, and neither does the detail lookup in Lists.

I plan one shared StartHarness.row that idles the main looper, then measures and lays out at 1080 by 4000. The taller size keeps deeper positions laid out. That lets me drop the copies and the pre-idle in Shop.tap. Callers in Screens and Lists then call StartHarness.row. Other callers, probably in Shop, WalletTests and MerchantsTests, still need a look. A test should tap a row right after an answer lands and check that it reaches the rebound item.